The private helper in QueryBuilder that appends the WHERE condition for AGO functions has a misspelled name, "appned" instead of "append". It makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The method appnedWhereConditionForAGO takes the query StringBuilder, the AGO FunctionExpression and an AGOFunctionHelper. It reads the second argument of the expression as a FunctionExpression and sets its function on the helper. The misspelling is only cosmetic, but anyone grepping for "append" to find where AGO conditions are added to the query will miss it. The method is private, so renaming it cannot break callers outside this class. The one call site I need to update is in the method that gets the expression from agoFunctionHelper.getAgoFunctionExpression() and then delegates to it.

I am renaming in place, not adding a correctly spelled wrapper, because a private method gains nothing from keeping the old name. I still need to check for reflective or string-based lookups of the old name elsewhere in the project, though that is probably unlikely. No logic changes, so a compile plus the existing AGO query-generation tests should be enough to confirm identical SQL output.